The no-component entry points of FragmentSimpleAttdStatisticsBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), look up the default DataBindingComponent but then pass null on to the component-taking overloads. Any default component the app registers is ignored on these paths. These shortcuts should use the registered default component, the same way the explicit overloads use a component they are given.

Right now each convenience method calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates with a literal null. The comment in the three-argument inflate even says so. The lookup is wasted, and callers that rely on a globally set default component (for custom binding adapters, say) get bindings built with no component. The fix is to pass the fetched value straight into the overload: the Object or DataBindingComponent parameter of inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component). I keep the delegation structure and only change the argument. I also rewrite the comment so it matches the new behaviour.

When no default component has been set, getDefaultComponent() probably returns null, so behaviour there stays as it is today. I should check that the overloads accept the return type without a cast. A test should register a default component, call each of the three shortcuts, and assert that the resulting binding was bound with that component. It should also check that the unset case still works.